The location-settings coroutine in app.map2, like its siblings in app.home.menu and app.bottomsheet, is written against short, unclear type names for its base class, its function interfaces, its scope argument and its result check. That makes the class hard to read and review, and hard to connect to the standard coroutine machinery it plugs into. The class should use the well-known Kotlin coroutine and function types throughout, with no change in behaviour: the same HMS location settings check, the same callback and the same result handling.

Today LocationSettingsCoroutine extends Bg.i and implements Kg.e_2. It stores its callback as a Kg.a_2, casts the first argument of invoke to Xg.A_2, and starts invokeSuspend by calling Jf.e_2.B on the incoming result. None of these names says what it is. From how they are used, though, the roles are fairly clear. The base class takes super(2, continuation), the way a two-argument suspend lambda does. invoke(Object, Object) is a two-argument function. The callback takes no arguments. The first invoke argument is the coroutine scope. The first call in invokeSuspend checks whether the resumed result is a failure. The same pattern appears in DismissNoInternetCoroutine, SetFavoritesCoroutine, ApplyFilterCoroutine, LoadLocationsCoroutine and ClearFiltersCoroutine, so I'll treat them all the same way.

I'll use the real types: SuspendLambda, Function2, Function0, CoroutineScope and kotlin.ResultKt.throwOnFailure. I considered keeping the short names and adding comments to explain them, but that leaves the type checker and any reader depending on aliases. Naming the standard types is the only way the class clearly matches what kotlinx.coroutines expects. The method bodies stay as they are. That includes the HMS LocationRequest built with priority 100 and the 3000 ms interval, and the resultHandler of type c.j, whose meaning I still don't know and will leave alone.

I still need to check a few things. The create override's parameter types should agree with the new CoroutineScope cast. Every caller that builds this class must pass something typed as Function0. I also need to confirm that the old Jf.e_2.B really rethrows on a failure result, as throwOnFailure does. A test should confirm three things: a successful run reaches the settings check and the callback, a failed resumed result throws instead of proceeding, and invoke still returns whatever invokeSuspend produces.